AppPreferences is hard to read. Its setters take a parameter called flag, and the rate-dialog check reuses one variable, flag, for two jobs. It is both the default passed when reading the cancel preference and the value returned. A counter named i and an if/else that only assigns true or false add noise. We want the names to say what each value means, and behaviour must stay exactly the same. That way the launch-counting logic can be understood and changed safely.

Right now setFirstLaunched and setUseDefaultUnits take a boolean named flag and store it under isFirstLaunchedKey and useDefaultUnitsKey. Renaming the parameters to firstLaunched and useDefaultUnits is purely local, and callers are unaffected. The real confusion is in shouldShowRateDialog. It starts flag at false and also passes flag as the default when reading rateDialogCancelKey. Someone changing the initial result value could silently change the cancel default. I'll pass a literal false for that default and keep a separate show variable for the result. The counter becomes launchCount. The if/else collapses to show = launchCount % 4 == 0.

The behaviour has to match exactly. If the dialog was cancelled, nothing is read or written past the cancel check, and the method returns false. Otherwise the stored count, defaulting to 0, is incremented and committed before the modulo test, as the existing comment describes: a stored 3 becomes 4 and returns true, and a stored 4 becomes 5 and returns false. I keep commit() rather than switching to apply(), because that would change write timing. The same tidy-up of meaningless local names is happening in ProductRecord and UnitRecord. A test should pin down several cases. The first fresh launches should return false, false, false, true, and the stored count should reach 4. A set cancel flag should return false and leave the count untouched. The setters should round-trip through their getters.